Report download links produced by the reporting plugin can break. The report id in the loader URI is Base64 text, and it is placed in the query string as is. Characters such as '+', '/', '=' or line breaks can corrupt the parameter, so the loader servlet may not find the report. The link must round-trip reliably, and the plugin test should download the report exactly as the servlet would.

Today ReportHandler builds the loader URI by putting Base64Util.encodeB64(reportId) straight into the query. Base64 output can contain '+', '/' and '=', and the encoder may also insert newlines. Left raw in a URL, a '+' becomes a space once the servlet decodes it, and the id no longer matches. I am changing the handler to strip the newlines and URL-encode the value with UTF-8. I prefer this to a URL-safe Base64 alphabet because the loader side probably decodes with the standard Base64 decoder, and URL-decoding already happens at the servlet for free. That decoder path is worth a quick check, though.

The test helper download() in ReportingPluginTest splits the query on '&' and on the first '=', then passes the values on unchanged. Once the handler encodes the id, that would hand a percent-encoded id to the executer, which the real servlet never does. So the helper has to URL-decode each value with URLDecoder.decode(..., "UTF-8") to match the servlet. Splitting on the first '=' still works, because an encoded value contains no raw '='. The test should pin down that a report created through createXmlReport can be fetched through the "loadReport" executer, including ids whose Base64 form contains '+', '/' or '='.